The connection report test only checks the two names and the Next button label. It never confirms that the report body shows real compatibility text. That text comes from the compatibility description catalog, so the report could open with an empty body and the test would still pass. The test should make sure the catalogs are loaded the way they are after login, then check that the first topic's body shows the expected description. This covers the report's main content and not just its header.

Right now the test signs in Bea and Ann and waits for Bea's user sync. It then opens Bea's friend card, goes to the connection report and asserts the self name, the friend name and the "Next" label for topic index 1. Nothing loads the asset catalogs. So RCompatibilityDescription is probably empty when the report renders, and bodyTextView has nothing to draw from. The test is silent about that.

I'll wait on AssetSyncService.verifyAllSynced(), the same check the app runs after login. I prefer that to a narrower sync call because it mirrors what a real session gets. The new AssetSyncServiceTest also expects it to fill RCompatibilityDescription, among other catalogs. The Realm writes may land after the returned task completes, so one await may not be enough. I'll add a bounded loop that idles the session up to 50 times while the RCompatibilityDescription query is still empty, the same pattern the catalog test uses. A fixed single idle might be too short. An unbounded wait could hang the test if the backend never serves the catalog. With the cap, the test ends up failing on the assertion instead.

The new assertion checks that bodyTextView's text starts with "On topic 1 you lean". That phrase probably depends on the seeded description data in the test backend, which I still need to confirm. I use startsWith rather than equality so the test pins the opening of the topic 1 text without tying it to the full paragraph. This also needs assertTrue and the imports for the Realm model, RealmQueries and AssetSyncService.